The fans club comment feed should show its head cards, such as the fans event, once, at the top of the first page. Today whether they appear depends on whether the page is marked unavailable, not on which page it is, so loading more comments can bring them back in the middle of the list. This matters more now that a hot tab reuses the same feed with cursor paging. The comment list itself must still load on every page. Errors should be logged under the name of the page that hit them, and failed posts should still show as retry cards.

For each card object, the parsing loop reads the "type", lowercases it and then dispatches. The head-card branches, starting with "fansEvent", run only when !isUnavailable(), and commentlist is parsed either way. Availability is the wrong test. A follow-up page fetched with a cursor is just as available as the first one, so every page that returns these cards adds them again. I'll gate the branch on !isNextPage() instead, because only the first page is meant to carry head cards. That also changes behaviour for a first page that is flagged unavailable: it will now parse its head cards. I think that is correct, but I'll check how isUnavailable() is used elsewhere before relying on it. The new pinned, featured and event list cards are probably dispatched in this same head-card section, so this one condition covers them too.

The catch block logs with this.tag. FansClubHotCommentPage subclasses this page, so I'd rather log under getClass().getSimpleName(). Then a failure on the hot tab is reported as that class rather than under a shared tag. Any exception, including a missing "type", still only logs, and cards already added stay in place.

In the failed-card code I'm switching to FailedTaskStore's getFailedTasks and ReaderTask's generateTaskKey for both the log line and the card id. I still need to confirm those are the names the store and task classes expose. The surrounding logic stays the same: stale failed cards are removed first, error messages are copied from PostTopicTask instances, and each card is inserted at index 0. A test should check that head cards appear on the first page and not on a next page, that commentlist is parsed on both, and that calling the failed-card routine twice produces no duplicate cards, each with an id equal to its task key.